Users can add a dedicated IP by hand from the servers settings screen, but no test in the main activity suite covers that flow. The dialog should refuse a hostname and accept only a numeric IP address. Once confirmed, the address should show up as a dedicated-IP entry in the server sites the app offers. Without coverage, a regression could let an invalid entry through or silently drop a valid one, and users would lose access to their dedicated server. I want an end-to-end check of this flow that pins down both parts of the behaviour.

The main activity suite already drives whole flows through Robolectric. It calls VpnHost.prepareDevice, seeds QualeLioPreferences with saved credentials and the "welcome-displayed" flag, launches the activity, idles the main looper and asserts on preferences or dialogs. A nearby test, for example, waits until "default-server" becomes "GBR-London". Nothing in it touches ServersPreferenceFragment or its "dedicated_ip_add" preference, so I extend the suite rather than build a separate fragment harness.

I show the fragment inside a real activity with showFragment(servers, true). The preference dialog needs a host for its fragment manager and theme, and the activity also gives me a context to build QualeLioConfigImpl from afterwards. I call onDisplayPreferenceDialog with the found preference instead of simulating a click on a list row. That avoids scrolling the preference RecyclerView and still goes through the fragment's own dialog path. The dialog that comes back is probably an androidx.appcompat AlertDialog, not the platform one this file already imports. I cast to the fully qualified appcompat type so the existing android.app.AlertDialog import keeps working, and I read the field through the TextInputLayout at R.id.til_server_address with getEditText(). That means importing TextInputLayout, DialogInterface for BUTTON_POSITIVE, QualeLioConfigImpl and ServersPreferenceFragment.

For validation I check the negative case first. After I type "vpn.example", the positive button should be disabled, which probably depends on a text watcher in the dialog that I still need to confirm exists. Then I type "127.0.0.9", click positive and idle the looper so any posted save runs. I keep the check to these two inputs rather than listing every malformed form. The point is that a hostname is rejected and a plain IPv4 address goes through.

For the outcome I read from a fresh QualeLioConfigImpl and look for any QualeLioServerSite whose dedicatedIp() equals "127.0.0.9". I do not read a preference key directly. What matters to the user is that the entry joins the server list, and that holds however it is stored. I use a loop with an OR-ed flag and do not assume where the entry sits, because the new site's position relative to the built-in sites is not something I want to pin. If getServerSites() does not pick up manually added dedicated IPs, the test fails, and that is exactly the gap it is meant to expose.